Our view binding helpers in io.pritatec.library.binding live in a class called ViewBindingAdapter2. That name is unclear and sits awkwardly next to androidx's own ViewBindingAdapter. The class should be ViewBindingAdapters, and every binding class that calls it should follow the new name so the project still builds.

In FloatingMenuBinding4's binding step, viewModel.error and viewModel.loading are read as ObservableBooleans and registered for updates. Their null-safe values go to io.pritatec.library.binding.ViewBindingAdapter2.setVisible for errorFrame and footerFrame, and then emptyView's bindings run. The file calls the helper by its fully qualified name rather than through an import, so the fix here is simply to change that qualified name to ViewBindingAdapters. The visibility logic stays as it is: a null observable still means hidden. I don't want a deprecated ViewBindingAdapter2 alias kept around, because that would leave two names for the same helpers.

The other callers need the same change: CategoryFilterItemBinding, ItemStoreBinding, CardItemBinding, BrandInfoItemBindingImpl and ShopCartPromotionItemBindingImpl. They import the class and use setVisible, setMargin, setMargins and setBackgroundColor. Layout XML uses the binding attributes, not the class name, so it is probably unaffected, but I still need to search for any remaining references. The compile is the real test. After that, a quick check should confirm errorFrame and footerFrame still toggle when error or loading flips.